The shared list-row holder in the lottery match screens has fields named `scoreText` and `oddsText`. In every screen these actually show the match number and the end time. The misleading names make the adapters hard to read and invite mistakes. The fields should be named for what they display, and what appears on screen should stay exactly the same.

In this screen's adapter, `holder.scoreText` is bound to the `item_matchNo` view and filled from `matchInfo.getMatchNo()`. `holder.oddsText` is bound to `item_endTime` and gets the time substring from `subDataStr(matchInfo.getTime(), 11, 16)`. The same mismatch appears in the sibling screens (Sxds, Zjq, Jclq, JczqHt). In Jclq and JczqHt the comment even has to explain that `scoreText` holds the date plus match number and `oddsText` holds the time. The cause is the names themselves, so I am renaming the two fields to `matchNoText` and `endTimeText`. I am not adding more explanatory comments, and I am not rewiring which views they point to.

Only the two names change here. The resource ids, the values and the substring bounds all stay the same. The other misnamed fields (`hostText`, `guestText`, `timeText`) stay out of scope. The field declarations probably live in a shared holder class, so they must be renamed there too. Every subclass that still uses the old names has to be updated in the same pass, or the build breaks. After that, the Jclq and JczqHt comments need updating to the new names. A quick check that each row still shows the match number and the HH:mm end time in the same spots is enough.